When saving the game database to a file fails, the background database writer stays paused for good, so later writes stop going through. The writer should always start again after a save attempt, whether the copy works or not, so a failed export doesn't quietly break persistence.

Right now saveDatabaseFile pauses the AsyncWriter singleton, copies the database file with FileUtils.copyFile, and only calls resume on the line after the copy inside the try. If copyFile throws an IOException, control goes to the catch. That block logs through TapZooLog and shows a Toast, but it never resumes the writer. The doc comment even says the writer stays paused in that case. I want resume to run on every exit path, so I'm moving it into a finally block. Adding a resume call to the catch as well would also handle IOException. But it would repeat the call, and it would miss anything unchecked thrown during the copy, such as a runtime exception from a bad path.

One edge case I still need to check: pause itself sits inside the try. If pause throws, finally now calls resume without a matching pause, so I'll look at whether AsyncWriter tolerates that. The doc comment needs to say the writer is resumed in both cases. A test should force copyFile to fail, for example with an unwritable destination path. It should then assert that the writer is running again and that queued writes still complete.